The debug-level commands and the applet set DrawDebug levels with bare numbers such as 100, 200, 500 and 600. Their meaning is unclear at the call site, and the values can drift if the levels change. Callers should refer to the levels by name, and behaviour should stay the same.

Right now the "debuglevel N" branches in DrawFrame's command handler pass the literal N straight to DrawDebug.setLevel. DrawConsole has the same chain, and DrawApplet hardcodes 600 at startup. Nothing in these calls says what 300 or 600 means, so a reader has to know DrawDebug's scale. I'll use named constants on DrawDebug instead: VerboseLevel, DebugLevel, CheckLevel, NormalLevel, TerseLevel, and SeriousLevel for the applet's 600. Each has to equal the number it replaces, otherwise a command like "debuglevel 300" quietly changes meaning. I still need to confirm those constants exist in DrawDebug with exactly those values.

The command strings stay numeric. Users type them, so renaming them would break existing input. "debuglevel 0" keeps its literal 0, since none of the names clearly stands for off. A test should send each debuglevel command through both DrawFrame and DrawConsole and check that the resulting level equals the old number.